In the player renderer's scaling callback, the lambda parameter for the age capability is named `age`. This makes calls like `age.getAge()` read awkwardly and confusingly. Rename it for clarity, to match a broader naming cleanup, with no change in behaviour.

In `afterScale`, the renderer gets the `AgeData` capability and names the lambda parameter `age`. It then calls `age.getAge()` and `age.getAndroidFrozenAge()` and passes both, with the character's race name, to `AgeSystem.getScale`. If the scale is not 1.0, it is applied uniformly to the pose stack. Naming the capability object `age` makes it look like the value and not the holder. Renaming the parameter to `data` separates the capability from the numeric age it provides. This matches the cleanup elsewhere in which `MathParser`'s `x_val` locals become `value`.

This is only a rename. The null check on `animatable`, the nested stats lookup, the early return when `character` is null, and the scale condition all stay the same. `data` does not shadow anything in this scope, so no other edits are needed. Existing rendering behaviour is the only thing to confirm. A test, if any, should check that player scale still follows the age and race inputs as before.